The widget flag at bit 0x0800 is named as if it makes text small, but setting it actually selects the alternate font set (altFontPath / altFonts), which is the larger font. The parameter of the public static getFont that picks between the two sets has a vague name too. People reading or subclassing widgets get the meaning backwards. The flag and the parameter should be named for what they do, with no change in behaviour. The bit value and the font that gets picked must stay the same.

Right now a Widget constructor calls getFont(fontColor, SMALL == (SMALL & flags)). The other constructor makes the same test on this.flags for both font and selectedFont, after init has stored the flags. Inside getFont, a true argument routes everything to the alternate set: it checks altFontPath for null, searches altFonts, and builds a new BitmapFont from altFontPath and altFontCellWidth. So the bit means "use the alternate font", and the alternate font is the large one. The name SMALL says the opposite, and the parameter name alternate doesn't say which way it goes.

This is only a rename. I'm renaming the constant to LARGEFONT and keeping its value at 0x0800, so any stored or combined flag values still mean the same thing. I'm also renaming getFont's boolean to large. I considered flipping the meaning so the flag really makes text small. That would change what existing callers get and would mean swapping the two font paths, which is a real behaviour change, not a naming fix. The comment in the constructor that mentions the flag being set before the fonts are fetched needs the new name too. The comment about this.flags still being 0 in the other constructor is unaffected, and so is the null-font early return.

SMALL is protected, so subclasses may refer to it by name. I need to search the project for every use of SMALL and update each one, or the build breaks. Callers of getFont pass the boolean by position, so they don't need any change. A test should check three things. The flag bit is still 0x0800. A widget built with the flag gets its font from the alternate path. getFont(color, true) still returns null when altFontPath is unset.